In the handover-mileage top-up screen, the branch that opens the fee-log screen keeps the entered mileage in a local called `miles2`. The name suggests a second mileage value that does not exist and makes the code harder to read. Rename it to something clear, with no change in behaviour.

In the else branch that starts `RentJiaocheFeeLogActivity`, the code reads `actualMileEdit` and trims the text into `miles2`. It sets `isHandModifyMile` to "YES" when `originalMile` differs from that value and to an empty string when it does not. It then passes the same value as the "totalMils" extra, along with the fee log list, order id and selected bill standard id, before calling `startActivityForResult` with request code 10. The "2" suffix does not stand for a second value, so it only invites confusion. I am renaming the local to `miles` in its declaration, the comparison and the putExtra call.

Before doing so, I need to check that no other local named `miles` is in scope in this method, because a clash would either fail to compile or shadow another variable. The extra keys stay exactly as they are, since the receiving activity reads them by name. Nothing else needs to change, and the rename does not call for a new test. A quick manual check should confirm that both extras still arrive in the fee-log screen with the same values as before.